Lookups with findViewById in the cross-promotion views still carry explicit casts to ImageView, TextView, WebView, ProgressBar, LinearLayout and ViewPager. These casts are redundant now that the call's result type is inferred. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In GridItemAdapter's getView, when a new item view is inflated, I fill the ItemViewHolder by calling findViewById and casting the result to ImageView for icon and newTag and to TextView for name. The other holder fields, download, themeTag and hot, already take the result with no cast. That mix is inconsistent. Since findViewById is generic and the type is inferred from the field it is assigned to, the three casts do nothing. Once I remove them, the ImageView and TextView imports are unused in this file, so those imports go as well.

The same cleanup applies to WebViewActivity and CrossPromotionActivity. Behaviour stays the same, and a wrong view type still fails with a ClassCastException at the same assignment. Compiling is enough to confirm the change. A quick check should still show that the grid items show their icon, name and new tag as before.